In the broadcast assistant chat there is normally no message input. After a user long-presses a notice, picks Multi-select and then presses back, the input bar appears anyway, letting her type into a read-only notice feed. Leaving multi-select should return the assistant to a view with no input.

When multi-select ends, ChatActivity clears the adapter's multi-choice state, hides layout_forward and sets mMessageInput to VISIBLE with no condition. For ordinary chats that is right. The meeting and broadcast assistants, though, hide the input while they are open, so this exit path brings it back by mistake. I want the exit to look up the session through SessionCache and use ChatHelper.isChatMeetingAssistant and isChatBroadcastAssistant to choose between GONE and VISIBLE. I also want it to call updateLivechat again, because the livechat state probably controls the input too and could otherwise be left stale.

The test sets the IM API version to 1.8 and posts an admin notice. It opens the broadcast assistant row, waits for "Glad to have you", long-presses the first row, taps "Multi-select" and presses back. It then asserts that message_input is not shown. Nearby, I am also resetting the reply component, the pre-typing title and the reply preview whenever the chat extra changes, so no state from one session leaks into the next.